The smart name tag layout helper still reaches the conference instance through the getter-call form `userInfo.getConfInstInfo()`. Surrounding code is moving to Kotlin property access, such as `confInstInfo` and `userID`. This helper should read the same way so the codebase stays consistent and idiomatic.

Today the helper passes `userInfo.getConfInstInfo()` in three places. Two are the `hasSmartNameTagLayout`/`addSmartNameTagLayout` guard pair, which adds a layout only when the video manager reports none for this conference and render info. The third is `updateSmartNameTagBitmaps`. The related helpers, such as the name-tag visibility helper and the 3D avatar render unit, are switching to `confInstInfo` property syntax. This file would be the odd one out if left alone. Kotlin already exposes a Java-style getter as a property, so `userInfo.confInstInfo` should resolve to the same value and behaviour should not change.

I'm keeping the scope narrow. I'll replace only the `getConfInstInfo()` calls. I'll leave `hostUnit.getRenderInfo()` and the `MeetingSDKMgr...getVideoModule().getVideoManager()` chain as they are, because other files in this sweep keep those forms too. The guard must still pass the same conference value to both the check and the add, so repeated refreshes never register a second layout. A test should confirm that a refresh called twice adds the layout exactly once, and that bitmap updates still reach the right conference.